Measure-typed dimensions need to keep working in the dimension filter codec now that the ISO 19103 measure and unit types go by their `ILcdISO19103` names. `TLcdISO19103Measure` implements `ILcdISO19103Measure`, and its unit is an `ILcdISO19103UnitOfMeasure`. The codec still tests values and axis types against the old `Measure` type.

The codec should recognise measure axes again. It should write their values as plain numbers and read them back as measures in the axis unit. Otherwise filters on measure dimensions are likely rejected or written incorrectly.

`DimensionFilterCodec` uses `Measure.class.isAssignableFrom(type)` in three places:
- When formatting a value, it casts to `Measure` and writes `getValue()` as a double string.
- When parsing, it builds a `TLcdISO19103Measure` from the double and `aDimension.getUnit()`.
- In the check that decides whether every dimension has a type the codec supports.

`TLcdISO19103Measure` now implements `ILcdISO19103Measure`, and its constructor takes an `ILcdISO19103UnitOfMeasure`. So checking against `Measure` probably no longer matches measure axes. Such axes would then fail the support check or fall through to `toString`, and that breaks the round trip.

I could keep `Measure` around as a bridge type, but the neighbouring code (`Dimensions`, `DimensionCodec`, the tree-table sample) is moving to the `ILcdISO19103` names. Using that interface directly keeps the checks consistent across all of them. The fix is to test and cast against `ILcdISO19103Measure` in all three places, which keeps the format, parse and support logic aligned.

The surrounding behaviour stays as it is:
- Null values and non-plain measures still go through `isNullOrMeasure`.
- Per the existing comment, only exact `TLcdISO19103Measure` values are written, and other implementations yield null.

The parse path relies on `aDimension.getUnit()` returning something the new constructor accepts, so that return type needs a look. The remaining `UnitOfMeasure` import also needs checking to confirm it still resolves. Other callers of the old names probably change elsewhere too.

Tests should pin down these cases:
- A `TLcdISO19103Measure` filter value round-trips through format and parse, keeping its number and taking the axis unit.
- A measure-typed axis passes the supported-type check.
- A non-`TLcdISO19103Measure` implementation is written as null.